The version check sends a hard-coded province area code of 360000 inline in the request map. Other datasource code likewise uses bare literals for response codes and event messages. We want these fixed values kept in one shared place so that a change needs a single edit and the values stay consistent.

In UserDatasourceImpl, the version request builds a map with the literal 360000 as "area_code" and passes it to client.getVersion. The comment says the area code is always this fixed value and the caller cannot choose it. That makes it configuration that belongs with the project's shared constants, not a magic number buried in one call. BaseDatasource has the same problem with the response codes 1, 102, 405 and 406 and the "msg_other_login" event string. So I'm moving all of these into the common Constant class and into EventBusMsgType, and I'm doing it as one sweep.

I'm keeping the area code out of the method signature, because the comment says callers must not choose it. The constant has to hold exactly 360000, and it probably needs to stay an int so the map still serialises a number. The response-code constants must be compile-time constants, or the switch cases won't compile. A test should check that the version request still sends area_code 360000.